The home effect screens still use `EffectItem` for template groups, while the group pager adapters work with a different group type. Items in `EffectNewItemAdapter` and `FlowExpendLayout` should be `TemplateGroup`, the same type the pagers use, so the same group data can feed every view without converting between model classes.

Right now `EffectNewItemAdapter.convert` casts each `Any` item to `EffectItem` and hands it to `bindItem`, which reads only `item.name` for `tvContent`. `FlowExpendLayout` also keeps `EffectItem` in its data list, its `setData` input, its click listener and its own `bindItem`. The pager adapters are moving to `TemplateGroup`, so the data now arriving is probably `TemplateGroup` objects. Those would make the cast in `convert` throw `ClassCastException`. I'll change the cast and the `bindItem` parameter to `TemplateGroup`. I'll keep the `Any` generic and the cast rather than retyping the adapter. That keeps the edit small and leaves callers alone, but anything other than a `TemplateGroup` will still throw.

`TemplateGroup` needs a `name` property. The point views used when `showHotCount` is on may read other fields in lines not visible here, so I need to check that `TemplateGroup` has those fields too. I also need to update the stale comment that says items must be `EffectItem`. Every caller that fills this adapter or `FlowExpendLayout` has to pass `TemplateGroup` from now on. A test should bind a `TemplateGroup` and check that `tvContent` shows its name, with and without `showHotCount`.